The SharePoint DAOs build their recursive queries by passing bare column positions such as 0, 1, 8, 15 and 17 into the row utilities. In the list-item drive-item DAO nobody can tell from the code which column is being filtered, grouped, maxed or ordered on, and the same meaning sits at different positions in sibling row types. The status column is 15 in one and 17 in another, and the point id column is 13, 15 or 6. These queries should refer to columns by what they mean, with the comments updated to match, so that reading and changing them is less error-prone.

Today getRecursive in the drive-item DAO captures parameters from the caller's row, then overwrites column 0 with an empty list. The main select filters on columns 0 and 17, orders descending on column 8, and writes these settings into the caller's builder. The private getRecursive builds a subquery filtered on column 15, grouped by column 1, with the max of column 0 per group. It trims the last character of that subquery before splicing it in. The comments repeat the numbers, so they explain nothing either.

The numbers are the problem. Positions differ per row type: status is 17 here and 15 in the list and list-item rows, and point id is 15 here, 13 for lists and 6 for list-item fields. Copying a query from one DAO to another with the literals intact would silently pick the wrong column. I want each row class to expose named index constants: ID_INDEX, EXTERNAL_ID_INDEX, CREATED_INDEX, STATUS_INDEX and POINT_ID_INDEX. The DAOs should use those names. I prefer per-class constants over a shared enum or a common set of constants because the values really differ between row types, and the constants need to sit next to the column layout they describe. Switching to column-name lookups is another option, but it would change how RowUtils.buildColumns is called, and this work is only about readability.

Behaviour must not move. The constants have to carry exactly the old values for this row: id 0, external id 1, created 8, point id 15, status 17. The same must hold in the sibling rows, where status is 15 and point id is 13 for lists. Everything else stays as it is. That includes the empty-list mutation after parameter capture, the reuse of the caller's builder, DESC ordering, the empty setOrderColumns in the subquery, and the last-character trim.

The same substitution goes into the other DAOs: list item (getRecursive and getRecursiveCount, including the count column), list, and list item field. Each row class needs its constants defined, and I should check each one's column order before I assign a value. Comments get rewritten to name the columns instead of positions.

A test should pin down that the SQL produced by getRecursive and getRecursiveCount is identical before and after the change for each DAO. The simplest way is to compare the generated select strings for a sample row. Asserting that each constant equals the intended position in its row class would also catch a mistyped value.